The lovers message board screen no longer compiles against the current models and storage helpers. Its code still reads fields that the message board user and message types now expose under other names. It also writes the latest-seen message id through an old preferences accessor. The screen should build again and behave as before. Each message should show the author's avatar with its decoration, the nickname, the timestamp, the content and the title. Tapping an author should still open their profile, and the latest message id should still be remembered.

In its adapter, the activity binds each message from `item.user?.avatarFrame`, `item.user?.toNickInfo()` and `item.createTime`. The click handler reads `profile?.nickName`. Both the owner branch and the page-loaded branch write `user_latest_message_board_id` through `ProfileStorageUtil.preferences.edit()` and then call `commit()`. Those names are gone from the shared models and helpers, and the related screens that change alongside this one switch to the new names. The message board user carries `headWear` for the frame decoration and `nickname` in lowercase. Nick info is built by `NestMessageBoard.UserInfo.toNickNameInfo(user)`. A message's time is `ts`. Shared prefs are reached through `ProfileStorageUtil.prefs.prefs`, which is how the check-in screen now writes `last_join_nest_check_time`.

My fix is to rename each call site to match and to leave the behaviour alone. I keep the `item.user?.let { … }` form for the nickname, so a missing user still passes null to `setNick`. I leave the pref key, the `commit()` calls and `maxByOrNull { it.id }` as they are, so the stored value keeps the same form as before. One odd spot is the click handler, which takes `userId` from `profile?.avatar` and `version` from the nickname. That mapping looks unclear, but it is not part of this rename, so I only change the field name and don't reshuffle the arguments.

What needs to be pinned down:
- `ts` formats the same way `createTime` did.
- `headWear` really is the frame resource that `applyAvatarFrame` expects.
- After opening the board, `user_latest_message_board_id` holds the highest message id, stored as a string.